Error popups across the app get their display time as bare numbers at each call. Validation messages use 2000 and service errors use 5000. Changing how long errors stay up means hunting down every call by hand. I want the two durations defined once so every screen stays consistent.

In ForgotPasswordActivity, the two validation checks (empty email, bad email format) each build a PopupError with a literal 2000. The onServiceError handler passes a literal 5000, and a comment explains that service errors stay up longer than validation popups. The 5000 literal appears in LoginActivity, CartAddressActivity, OrderDetailActivity, ChangePasswordActivity and probably other screens, and 2000 appears in LoginActivity too. Nothing ties them together, so one typo or one partial retune makes the screens drift apart.

I'll give PopupError two named durations, TIMER_SHORT for validation and TIMER_LONG for service and load failures. Each call site then names the kind of error it shows. I'm keeping the existing int constructor rather than adding overloads like a showShort method, so each call only changes its argument. The values stay 2000 and 5000, so behaviour doesn't change. I still need to sweep the other activities for leftover literals. A test should check that TIMER_SHORT is less than TIMER_LONG and that the values are unchanged.